The disk cache does not reliably keep to its limits. Writing the same key again appears to be counted as a new entry, so eviction starts too early. Removing an entry may not release its share of the count and size. When a single value is larger than the whole size limit, a put seems never to return and the calling thread hangs. The cache should hold at most the configured number of files and bytes and drop the least recently used entry first. Oversized values must not block the caller, and misses and removals must behave cleanly.

The screens rely on DiskCache, which is created through getInstance with a folder, a byte limit and a file count limit. I think the bookkeeping behind those limits drifts. When a key is written a second time, the old file's size and count are probably never subtracted before the new ones are added, so the totals grow on every overwrite. Removal probably has the same gap in reverse. Eviction picks the entry with the oldest last-use time. If the running totals are wrong, it throws out entries that should stay.

The hang is the more serious fault. Eviction probably loops until the total size fits under the limit. A value larger than the whole limit can never fit, and once nothing is left to evict the loop likely spins forever inside put. I want the loop to stop when there is nothing left to drop, rather than letting the caller block. I also want to replace rather than double-count on overwrite, and to release the count and size on remove. I'd rather fix the accounting than rescan the folder on every put. The startup scan already exists, and rescanning on each write would be slow and racy against it.

The startup scan runs in the background, so a test has to let it finish before writing. Otherwise its totals can collide with the first puts. Last-use times come from the clock, so steps that must order strictly need a small gap between them. A miss through getAsString should just return null.

The test should use a count limit of two with plenty of room in bytes. It writes "a" twice and expects that to count once, writes "b", and expects remove("a") to return true. Then it writes "c" and "d". Exactly two files should remain in the folder, with "b" evicted as the oldest and "c" and "d" still readable. A second cache with a 10-byte limit takes a twenty-character value on a daemon thread, and the test asserts that the thread finishes within a bounded join, so a regression fails the test instead of hanging the run.